In NetExtra, the ConnectivityManager local in isConnected, isActiveNetwork and getActiveNetwork is named `w`. The name says nothing about what the variable holds, and a reader has to look back at its declaration to learn it is the connectivity service. I want a clear, conventional name in all three methods. It is a readability cleanup only, and the behaviour of each method must stay exactly the same.

Each of the three methods gets the connectivity service with context.getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager, stores it in a local called `w`, and calls getActiveNetworkInfo on it. The logic is fine as it stands. isConnected returns true only when the active info is non-null and its detailed state is CONNECTED. isActiveNetwork compares type and subtype with the passed netInfo. getActiveNetwork returns the info directly and may return null. The only problem is the one-letter name, which hides the variable's role. I'll rename it to `cm`, which is the usual short name for a ConnectivityManager in Android code and makes the getActiveNetworkInfo calls read naturally.

I'll keep this to a rename in all three places at once so the methods stay consistent. I could pull the repeated lookup into a shared helper, but that would change the structure of the methods, and this task is only about naming. The variable is local to each method, so nothing outside the file depends on the name. That means no other code needs changing, and the null checks, the exception handling in isConnected and the return values all stay as they are. No new test is needed, because behaviour is unchanged. Any existing tests of these methods should still pass, and it is enough to confirm the file compiles.